The local variable names in `Home` make the menu handler, the screen initialisation and the symbol-joining helper hard to read. Several are numbered copies (`messageParts2` through `messageParts5`, `componentInfo1`, `component$Mnname2`, `symbols1`). Others say the wrong thing: the component list is called `events3`, and the loop cursors are called `event1` to `event5`. Vague names like `obj` and `symbolObj` hide what they hold. I want names that describe each value, so the three passes over components are plainly the same list. Nothing the app does should change.

The menu-selection handler repeats one pattern four times. It reads `menuTitle` into `obj`. If that value is a `Package`, it builds a three-part message about an unbound variable and signals a runtime error. Each copy uses its own numbered array name even though every array lives only inside its own `if` block. In the screen-initialisation code, three reversed lists are walked by hand: global variables, after-creation thunks, and components, the last walked three times. Those lists are named `events1` to `events3` and their cursors `event1` to `event5`, though none of them holds events. The second and third component passes reuse `events3`, which is correct but nearly impossible to see. The symbol-joining helper calls its list `symbols1`, the joined result `symbolObj`, and the cast string `obj`.

The problem is purely one of names. The numbered suffixes seem to exist only to keep names unique, and the `events` names do not describe the contents. I'll give each list a name after what it holds: `globalVars`, `afterCreationThunks` and `components`. Every cursor becomes `cell`, since it is a pair cell in a Scheme-style list. The per-component locals in the second and third passes lose their suffixes and match the first pass: `componentInfo`, `init$Mnthunk`, `component$Mnname` and `component`. In the helper, `symbolList`, `joined` and `text` say what each stage is.

I could pull the repeated unbound-variable block into a shared method instead. That changes structure, not just names, and it touches the exact error path and message text. I'd rather keep this change a rename only, so it can be reviewed by checking that every use was renamed together and nothing else moved. The `Package` check and the `Lit` constants stay as they are.

Reusing a name is only legal where Java scoping allows it, so I need to check each spot. The four `messageParts` arrays are each declared inside their own `if` body, so they do not clash. Each `cell` is declared in its own `for` header and ends with that loop. The `componentInfo` and `component$Mnname` in the first component loop are declared inside that loop's body, so the later loops can declare them again. What I still need to confirm is that no local named `component`, `components`, `cell`, `globalVars` or `text` already exists in an enclosing scope of those methods. Java rejects a local that shadows another local. A field with the same name would only be shadowed, but I should check that too so later readers aren't misled. `symbolList` must also stay distinct from the `symbols` parameter, which it does.

Edge cases are few because the logic is unchanged. The second and third passes must still walk the same reversed component list as the first pass, not a fresh reversal or a different list. Otherwise registration order, or the single reversal, would quietly change. The `WrongType` thrown on a failed cast must still report the joined value, now `joined`, at argument position 1 of "string->symbol".

For verification, the file must compile. The behaviour worth pinning down is the same as before. Globals, then after-creation thunks, then component creation, property init, and finally `Initialize` all run in registration order. A component whose init thunk is `Boolean.FALSE` is skipped. An unbound `menuTitle` still gives "The variable … is not bound in the current context" with the "Unbound Variable" title. Joining symbols still produces the same symbol.